The checkout screen crashes in "bem taxa" mode when no sales tax object is available. It should not crash. It should instead show the total as the transaction's real value and keep the tax row hidden. It should only show the row when a tax with a nonzero operation is present.

Right now the checkout code dereferences `tax` in two conditions. One decides whether `llTax` becomes visible, using `!isBemTaxa || tax.getSalestaxOperation() != 0`. The other picks which value goes into `tvTotalValue`. When `isBemTaxa` is true and `tax` is null, the first condition calls `getSalestaxOperation()` on null and throws before the second is reached. When `isBemTaxa` is false, the short-circuit hides the problem in the first condition. In the else branch, `isBemTaxa &&` guards the second. I want a missing tax to behave like an operation of 0. That means the tax row stays hidden and the total uses `getRealValue()` from the checkout body's transition.

So I null-check inside each expression: `tax != null &&` for the visibility test, and `tax == null ||` for the total test. Returning early or building a default tax object would touch more of the method. Earlier lines that build `suffix` for `tvTax` may also read `tax`, and those need a look. A test should cover `isBemTaxa` true with a null tax. It should assert there is no crash, `llTax` is not made visible, and the total equals the real value.